In the DB2 constraint export tool, the not-null constraint export step keeps its progress text in a local buffer named `rutime`. The name looks like a typo and doesn't say what the buffer holds. I want it renamed to something readable, matching the other database export tools, with no change in behaviour.

Right now the method calls `getInfo()` and sets `isExpOtherCheck`. It then seeds a StringBuffer called `rutime` with `info.getRuntimeInfo()` plus a dashed separator. Into it go the "正在导出表之非空约束" line and the count returned by `saveNotNullConsSql(conn)`. In `finally` it writes the result back through `setRunTimeInfo`. The problem is only the name: `rutime` reads like a misspelled "runtime" and hides the fact that it is an accumulator for runtime info. The MySQL, Kingbase, Oscar and SQL Server tools have the same pattern under the same name, so I'm renaming it to `runtimeInfo` in all of them together to keep them consistent.

This is purely local. The variable doesn't escape the method, and the strings, the exception handling and the `finally` write-back stay exactly as they are. No test should change. At most, a check that the runtime info still gets the separator and the count line after the export runs.